The RideMenu plugin no longer matches the updated plugin contract. Its createState override still takes a nullable scope and a nullable parent slice, and its content still sends actions through the old dispatch call. Bring it in line with the other panel-item plugins so it compiles against the current base API and keeps forwarding menu actions.

RideMenuPlugin overrides createState with scope: c_2? and parentSlice: PanelItemPluginSlice<RideMenu>?. It renders RideMenuContent, whose onAction wraps each BffAction in CanvasAction.HandleAction with a fresh ActionContext and passes it to dispatch. The plugin base contract has probably moved to non-null parameters and an onResult callback, because the sibling plugins (EbikeList, LightweightStationInformation, RatingsForm) are being changed the same way. An override whose signature no longer matches fails to compile. The fix is to make both parameters non-null and call onResult in place of dispatch. I keep the body as it is. The comment says every action leaves the state unchanged, so removing the nullability changes nothing in its logic.

I am not adding a local shim that would keep dispatch. Matching the other plugins keeps the set uniform. The ActionContext import in this file may also need a look, since some siblings now alias actions.ActionInput. A test should check two things: tapping a menu item emits exactly one CanvasAction.HandleAction wrapping that BffAction, and createState returns the input state for any action.